The rules tests (quests, achievements, VIP, construction and others) all run under Robolectric. Each one sets up an Android Application so that `Gdx.files` can read the data JSON, installs a no-op event listener, hand-writes a full player JSON, and calls `setState(player)` on every sub-model it touches. This boilerplate is copied into every setUp, so the tests are slow, noisy, and hard to keep in step. I want these tests to run as plain JUnit with a shared way to build a test player, so each setUp states only what makes its case different.

In QuestRulesTest the setUp gets the Robolectric application and points `Gdx.files` at its assets. It sets an `EventLogger` listener that does nothing. It builds a `PlayerState` from a JSON string with `_id` 7, a time of `20000 * DAY + 3600` and empty quest maps, then calls `quests.setState(player)` by hand. The other rules tests do the same with their own JSON and their own list of `setState` calls, and VipRulesTest also gathers logged events in a listener. The only setup that really differs between tests is a few top-level fields of the player.

So I'll put the shared setup in one test-side helper, `RulesPlayer`, in the player package. `RulesPlayer.of(...)` takes key/value pairs of top-level JSON fields that override a default player, and `keepLog()` returns the list of logged events for tests that check them. It probably also needs to load the data files without an Android `AssetManager`, set the event listener, and wire each sub-model's state. That lets me drop `@RunWith(RobolectricTestRunner.class)` and the android, gdx-backend and Robolectric imports. For quests the call becomes `RulesPlayer.of("t", String.valueOf(20000 * DAY + 3600))`. Because the value goes in as raw JSON, the number is passed as a string. The manual `quests.setState(player)` call goes away, so the helper must wire the quest state itself, or the claim checks would see no owner.

The risk is that the default player has to carry everything each test used to supply, such as the empty `qs` maps and the `_id`. The overrides must replace whole fields, not merge into them. The existing assertions on attendance 121002, daily goal 121001 and quest 120001 should pass unchanged. That shows `Quest.fromId` still resolves from data/quest.json and data/dailyQuest.json without Robolectric.